EventManager still reaches UI state through UiStateHolder.clearSelection and reads the event pool from SharedHolder.instance.collection. Elsewhere the project now uses the flattened UiStateHolder API and SharedHolder.instance.core, so this file is out of step and probably no longer compiles against them. It should set the featured or daily event after a battle and build the event offer from the same pool as before, through the accessors the rest of the code uses.

At the end of a battle, EventManager stores the event in UiStateHolder.clearSelection.featuredEvent when won is true and in UiStateHolder.clearSelection.dailyEvent otherwise. When it builds the offer, it reads SharedHolder.instance.collection.eventPool in four places: the skipIntro shortcut, the debug-bypass branch for the first turn, the shuffled first-turn branch, and the lazy availableEvents sequence for later ages. Other callers such as AllyDetailDialog and the ally screens now go straight to UiStateHolder.clearSelection(), moveSelection and updateAllies, without the nested clearSelection step. So the state members are probably on UiStateHolder itself now, and I think the pool lives under core.

The fix is a rename at each call site. I will point featuredEvent and dailyEvent at UiStateHolder directly and swap collection for core in all four pool reads. I am not adding a compatibility alias. The other callers have already moved, and an alias would keep two paths to the same state. The logic stays as it is: the won/lost split, the age.first() == 0 filter on the first turn, shuffling with RANDOM outside debug bypass, and the dayAge calculation.

I still need to check that core.eventPool holds the same elements and order as collection.eventPool did. The debug-bypass branch does not shuffle, so its output order depends on the pool order. A test should check that a won battle sets featuredEvent and a lost one sets dailyEvent. It should also check that skipIntro offers every available pool event, and that the first turn offers only events whose age range starts at 0.